The image slider adapter in HomeActivity keeps its list under the name `imagePaths`, yet each entry is a drawable resource name that is looked up by identifier, not a file path. That name misleads anyone who supplies data to the slider and could lead them to pass real paths, which would silently show nothing. The field and parameter names should say what the list actually holds. Behavior must not change.

DrawableSliderAdapter stores a List<String> named imagePaths. In instantiateItem each entry is passed to getResources().getIdentifier with the "drawable" type and the activity's package name, and the result goes to DensityUtils.loadImage. So the strings are drawable names. The comment already notes that an unknown name resolves to 0, meaning no resource. A caller who reads "paths" and supplies file or asset paths gets blank pages with no error. I rename the field, the setImages parameter and the constructor assignment to drawableNames. That way the identifier matches what getIdentifier consumes.

I'm keeping the setImages method name and the constructor's `images` parameter as they are; renaming the method would spread into callers across the class. A field rename stays private to the adapter. getCount and instantiateItem only need the new name. The list is still stored by reference rather than copied, as the setImages comment promises, and notifyDataSetChanged is still called. Nothing outside the adapter reads the field, since it is private. Behavior is identical, so no new test is strictly needed. If one exists, it should still check that getCount tracks the list size and that a known drawable name yields a nonzero identifier while an unknown one yields 0.